A certified anchor who opens the push screen and taps "start" gets a show created on the server, but the stream never starts. The start screen also does not know which room it belongs to, so the anchor's nickname and cover picture are missing. Tapping start on the anchor's own room should open a running show, and pushing should begin for that show's video.

In LiveStartFragment, onCreate only loads mConfiguration. mAnchorRoomBaseInfo, mAnchorNickName and mAnchorPicUrl are probably only ever set from somewhere that the push screen does not go through. On the success path of the start request, the fragment clears the viewer list on mAnchorRoomBaseInfo and stops there, so nothing tells the hosting activity to begin streaming. My plan is to read the room from the fragment arguments under "baseroom" in onCreate. When the room and its LiveRoomBo are present, I take the nickname from getAnchorNickName and the picture from getCoverImageURL. I still need to check that StreamPushActivity actually puts the room into the arguments under that key.

On success I call togglePush on the activity with clientData.getVideoId(), so the push targets the show the server just opened. The cast to StreamPushActivity assumes this fragment is only hosted there, and I need to confirm that no other activity uses it. The existing null check on getViewers shows the room can be partly filled, so I keep guarding the LiveRoomBo. getArguments() itself must not be null. The test should click start_live and then check four things: startLive_container is gone, a ControlFragment sits in live_control_container, the server reports the room as PLAYING_STATUS, and its videoId matches the one the push screen holds.